MapSourceController's method names are vague. "loadSource", "updateSources", "checkMissingTiles" and "isGaiaFree" don't say what they actually do, and isGaiaFree is called statically in one place and on an instance in another. Callers should read clearly and stay consistent with the controller's clearer naming, with no change in behaviour.

Right now loadPresetSources walks preset.layers and calls mapSourceController.loadSource(layer.key) for each one. When the lookup resolves, it wraps the result in a MapSource, sets opacity from layer.opacity as a Float, and adds it to the list. Layers that don't resolve are skipped. The controller is being renamed so that each call says what it does: resolving a key gives the user's current version of a source, so this becomes getCurrentUserSourceVersion. I'll update the call and the KDoc that names it. I'm renaming rather than adding aliases so there aren't two names for one operation.

The skip-on-null behaviour and the opacity conversion stay the same. I'm assuming the new method returns the same nullable type, which still needs checking. Other callers need the matching renames too. MapSourceInitTask should call updateMapSourceDataFromServer and checkAllDownloadsForMissingTiles. The adapters should call isFree on the instance, which also fixes the static call to MapSourceController.isGaiaFree in MapSourceAdapter. The comment in the init task that still mentions checkMissingTiles is stale and should be updated as well. A test should confirm that unresolved layers are still dropped and that opacity is still carried over.